The leg animation in the water elemental turtle model writes the half-cycle phase shift for its right legs as the bare literal 3.1415927F. The same literal recurs across the other creature models. The intent is hard to read, and the copies could drift apart. Readers should see at once that this offset is π.

In setRotationAngles the water turtle's left legs swing by cos(limbSwing * 0.6662) times limbSwingAmount. The right legs add 3.1415927F inside the cosine, so they move opposite the left side. Nothing is broken here. The problem is that the number is a hand-typed rounding of π, and a reader has to recognise it. The comment above the code already talks about offsetting by pi, so it makes sense for the code to say the same. I'll write (float)Math.PI. Once the double is cast to float it should give the same float as the literal, so the animation should not change at all. I decided against a shared named constant, because it would add a new symbol for a value Java already has.

I'll make the same swap in the sibling models that use this literal: ModelTurtle, the rock turtle (legs and the rock's roll), ModelTruffleElf, and ModelUnielk. In ModelUnielk that includes the degree-to-radian factors in the tail sway. Other uses of the literal elsewhere in the project still need a search. A test should check that with limbSwing 0 and limbSwingAmount 1, the left legs sit at 1 and the right legs at -1 within float tolerance. It should also check that limbSwingAmount 0 keeps every leg at 0.